In the store style list, a failed "load more" silently skips a page. The page counter moves forward when the user pulls up, and it stays there if the network is down, the server returns an error, or the request fails. The next pull then asks for the page after the one that never loaded. Also, with no network, the pull-to-refresh spinner never stops.

Wanted: a failed load-more should retry the same page on the next pull, and the spinner should always finish.

Today onPullUpToRefresh increments aPageBegin, sets isRefresh to false and calls doRequestStore. There are three failure paths, and none of them undoes the increment. In the no-network branch only a toast is shown. When responseEntity.isFaile() is true, the server message is toasted. In onFail, refresh_layout.onRefreshComplete() is called and a toast is shown. Each time aPageBegin stays one ahead of the last page that loaded, so the next pull requests page N+1 and page N never appears. The no-network branch also never calls refresh_layout.onRefreshComplete(), so the spinner keeps going. The comments above onPullUpToRefresh and doRequestStore describe exactly this behaviour.

The fix is to undo the increment where each failure happens. In all three failure paths I decrement aPageBegin, guarded by !isRefresh, because only the load-more path raised it. A pull-down refresh probably resets the page itself and must not be pushed below its start. I also complete the spinner in the no-network branch. Another option is to raise the page only after a successful reply, but that would mean reworking how the request takes its page argument. Rolling back locally is smaller and keeps doRequestStore's current signature. I still need to check that the isFaile branch, or code after it, completes the spinner. I'll also update both comments so they describe the new behaviour.

One edge case is a success that returns empty data. The page was still served, so I leave the counter alone there. A test should pull up with the network off, with a server error and with onFail, and each time confirm that the next pull requests the same page, that the spinner stops, and that a pull-down refresh never changes aPageBegin through these paths.